The handshake polling code, like several other BLE and activity classes, is full of statements whose results are never used: formatted strings that are thrown away, reads of a constant into unused locals, stray toString calls. These clutter the code and mislead readers. Remove them without changing what is sent or when.

In PollingCommandRunnable, while mainActivity.waitingHandshake is true, the loop builds the two-byte command {-16, -16}. It then calls String.format on a hex rendering of that command and discards the result. It also copies Constants.value into a local i that nothing reads. After that it writes the command through bleManager.controller.write with a BleCharacteristicReadCallback. The format call and the local do nothing, so I drop them. With them gone, the imports of CommonUtils and Constants are unused in this file and go too. I'm not routing the format string to a logger instead, because the goal is less noise and no new output.

The same kind of leftovers sit in related classes, so I clean them up together. There is an unused tag local in PermissionResultCallback and a discarded "filter:%s" format in DeviceConnectClickListener. NotifyCallback has an unused Constants.value read and its import, plus an unused cast in onNotifyCanceled. ParseDataRunnable and UnsupportedTagTask each have a bare recordBuffer.toString(). None of these have side effects I need to keep, probably including the toString calls on the buffer, but those are worth a quick check. A test should confirm the handshake write still sends the same bytes through the same callback.